In the search result list for nearby facilities (subway, schools and similar), rows are reused as the user scrolls. When a row that showed one facility type is reused for another, some group lines stay hidden. For example, a subway row reused after a "s2" school row loses its station line. Each row should show exactly the group lines its own facility type needs, whatever the row displayed before.

The row-binding code branches on `d_cate`. For "sw" it fills `station_group` from p02 and, per the comment, sets the second group's visibility in both branches of the idx01 check. For "sc" it fills `station_group` and uses `station_group_3`, and hides `station_group_2`. For "s2" it fills `station_group_3` from p03 and hides `station_group` and `station_group_2`. The trouble is that, apart from the idx01 line, these branches only ever hide views. Nothing sets `station_group` or `station_group_3` back to VISIBLE. So once an "s2" row has hidden `station_group`, a recycled view bound to "sw" or "sc" keeps it gone. Likewise, if another path hides `station_group_3`, a later "sc" or "s2" row stays blank there. The existing comment about never keeping an earlier item's state is true only for the idx01 line.

The fix is to make each branch set VISIBLE on every group it uses before filling it. That means `station_group` in "sw", both `station_group` and `station_group_3` in "sc", and `station_group_3` in "s2". I keep this per branch rather than resetting everything at the top, so each branch clearly owns its layout and the existing hide calls stay where they are. I still need to check the remaining categories (business, commercial, apartment) for the same pattern. A test should bind one recycled view in turn to s2, then sw, then sc, and assert the expected visibility of each group after every bind.